The restore and backup tab tests each carry their own copy of the same loop that detaches and re-attaches a page's fragment to rebuild its view. I want one shared way to do this so the tests stay in step. It should also fail loudly if the page is not found, instead of passing silently.

Right now RestoreTabTest and BackupTabTest each walk the activity's support FragmentManager. They skip fragments that are not the wanted page class and run a detach commitNow followed by an attach commitNow. The restore test also reassigns tab to the fragment's new view inside the loop. If no fragment matches, the loop does nothing, and the test only reaches its next waitFor by accident. I'm moving this into the AppRun helper as a static recreateView that takes the HomeActivity and the page class. It uses isInstance rather than instanceof so it works for any page. It returns the first match's fresh view and throws an AssertionError naming the class if nothing matches.

Returning the view lets the restore test assign tab directly. The backup test can ignore the return value. Both test files then drop the FragmentManager import, and the explanatory comment moves onto the helper. One difference: the old loop recreated every matching fragment, while the helper stops at the first. That seems fine as long as each tab class appears once, though that probably still needs a check. Each test should still confirm its list or grid shows the same rows after the view is rebuilt.